The coordinate-formatting helpers in the YouLingActivity screen, and the item click handler that opens a chat, use variable names that say nothing about what they hold. A `YouLinData` item is called `maoChartsInfo`, and the degree, minute and second parts of a coordinate have cryptic names. The method comment even refers to one of these names. That makes the degree/minute/second arithmetic hard to review and easy to get wrong when someone next changes it. The names should describe their contents: degrees, minutes, seconds, and a label prefix. Output and behaviour must stay exactly the same.

In the chat click listener, the item from `adapter.getItem(position)` is cast to `YouLinData` but stored as `maoChartsInfo`. That name looks like it was carried over from some unrelated list. Its card number goes into the intent as both "phoneNum" and "title". In `getYuYiStr` and `getCoordinate`, the raw value is divided by 36000 to get decimal degrees. The code floors that into `dFuX`, multiplies the remainder by 60 into `minueCoordinate`, floors again into `xMinue`, and in `getYuYiStr` takes the rest times 60 as `miniM`. The leading `String` parameter is `str`. In `getYuYiStr` it is only prepended to the result, and in `getCoordinate` it is not used at all. None of these names says degrees, minutes, seconds or label.

This is a rename and nothing more. The item becomes `youLinData`, and `str` becomes `prefix` because that is its only role. `dFuX`, `minueCoordinate`, `xMinue` and `miniM` become `degrees`, `minutes`, `wholeMinutes` and `seconds`. The `wholeMinutes` name matters because it keeps the floored value apart from the fractional `minutes`. That split is exactly what a reader needs to see in both the format string and the decimal-degree formula. The Javadoc on `getYuYiStr` names `minueCoordinate`, so I reword it to talk about the minutes in general. Otherwise it would point at a variable that no longer exists.

I deliberately change no arithmetic or formatting. `String.format("%.0f", minutes)` stays as it is. The `* 60 / 60` in `getCoordinate` stays, along with the `new Double(...)` boxing and the unused parameter in `getCoordinate`. Dropping that parameter would change the signature and touch every call site. Each of these belongs in its own change, where it can be judged and tested on its own terms. The rounding of the printed minutes in particular deserves a separate look rather than being folded into a rename. All the renamed variables are local or parameters, so no other file has to change. A quick search for the old names is still worth doing to catch any leftover in comments.

A test should pin down that behaviour is unchanged. `getYuYiStr` with the documented input 4356000 should give the same string as before, including the prefix and the 121 degrees. `getCoordinate` on 4374000 should still return 121.5. A value with a minutes fraction at or above .5 should also produce the same printed string before and after, so that any accidental change to the formatting shows up. The chat intent should still carry the card number under "phoneNum" and "title", with mode 1.